The ad classes keep the requesting Activity in a weak reference field named `mWeakPreference`. The name suggests a preference or settings object, which misleads anyone reading the request and callback code. The field should be named after what it actually holds, consistently across the banner, feed, little, little-text and relate ad items, with no change in behaviour.

In `PlayerBannerAd`, `request(Activity, ViewGroup, AdListener)` wraps the activity in a `WeakReference<Activity>` stored as `mWeakPreference`. The private `request()` returns early if that reference or its referent is null, and later calls `get()` to obtain the activity before asking `AdConfig` for "banner" entities. Nothing about the field relates to preferences, so the name is simply wrong. The sibling classes `PlayerBannerItemAd`, `FeedAdItem`, `LittleAdItem`, `LittleTextAdItem` and `RelateAdItem` use the same misleading name. Some of their comments already say the activity is held weakly and that `get()` may return null.

I am renaming it to `mWeakActivity` everywhere it is declared, assigned and read, and leaving behaviour alone. The null-check guard in `PlayerBannerAd.request()` stays as it is, and so do the places where the item classes pass a possibly-null activity on to `getAdView` or `getThirdAd`. Folding the field into `AbsAd` is a tempting alternative, but that would change structure, so I keep it per class. Each field is private, so nothing outside these classes should break. I should still search the project for any leftover `mWeakPreference`, for example in reflection or logging. No new test is needed beyond confirming that the build compiles and existing ad-request behaviour is unchanged.